The stored-key enums don't share one shape. BackgroundColor hides its key, name and color resource behind getter functions, and it only resolves a non-null key to a default. We want its properties readable directly, plus a way to resolve a possibly-null stored key without forcing a default. That way the preference data source can read and write it the same way it does the other enums.

Today BackgroundColor keeps key, nameId and colorId private and exposes them through getKey, getNameId and getColorId. Its fromKey takes a non-null String and falls back to DEEP_PURPLE on an exact, case-sensitive miss. Other enums are moving to public val properties and nullable fromKey parameters, because DataStore preference reads come back null when nothing was saved. I want BackgroundColor to follow the same convention. So I make the three constructor properties public and drop the getters. I also add a nullable lookup, toBackgroundColor, which returns null on no match, so a caller can tell "unset or unknown" apart from the default. fromKey becomes that lookup plus the default.

Every caller of getKey, getNameId and getColorId on this enum needs to move to the properties, and those callers still need a look. Tests should check that fromKey gives DEEP_PURPLE for "Red" and unknown keys, that toBackgroundColor(null) and unmatched keys give null, and that exact keys round-trip.